The news screen behaves badly around its pull gestures and its launch-time sync. A pull down or pull up stops its spinner before any posts have arrived. A later launch shows an empty list when the server has no newer posts, or when a sync step fails, even though posts are cached. Loading the next page crashes if the first load never built the list. A cached post can also survive pruning just because its ID appears inside another value in the response. Each gesture should end only when its answer is in, and cached posts should always be listed.

Today both pull gestures go through small AsyncTask subclasses. PullToRefreshDataTask calls getData(true) in doInBackground. Its onPostExecute refreshes the adapter from the database when there is one and then calls onRefreshComplete. LoadMoreDataTask does the same for loadMore, except that its onPostExecute only calls onRefreshComplete. But getData and loadMore only start aquery requests, which answer later through their callbacks. So doInBackground returns at once, the spinner is released before the answer, and the adapter is refreshed with the old rows. The extra thread buys nothing. It also means the network calls are started from a background thread.

I will drop both tasks and the AsyncTask import, and call getData(true) and loadMore() straight from the listeners. The refresh then has to end inside the callbacks. In getData's callback, onRefreshComplete runs only when isRefresh is true, because the launch load has no pull to end. In loadMore's callback it runs at the end whatever the status, so a failed page still releases the indicator. I considered keeping the task and waiting inside it, but that would block a worker on a callback meant for the main thread. Ending the gesture where the answer lands is simpler.

On a later launch, getData stores the timestamp of the first element via object.getJSONObject(0). An empty array means no post is newer, and that call throws, so the catch skips building the adapter and the screen stays blank. I will store the timestamp only when the array has elements. The stored one is then kept, and the list is still built from the cached rows. Before getData runs, two sync steps come first. When either gets a non-200 status, it shows a toast and the chain stops, so getData never runs. Both will call getData(false) in that branch. The pruning step keeps a local row when object.toString().contains(id), which is a plain substring test: a short ID inside a longer ID or inside any other field keeps a deleted row. I will collect the response's "ID" values into a HashSet and test membership exactly.

loadMore's callback assumes getData already set adapter. If the first load failed with nothing cached, adapter is null and refreshData throws. In that case I will create the ListitemAdapter1 from getAllNewsList and set it on the list; otherwise it refreshes as before. DirActivity has the same null-adapter case on its filter reload, and it gets the same treatment alongside this.

Edge cases: an empty later page should leave "count" unchanged and still end the pull. A non-200 pull down should still release the spinner, and with the isRefresh check at the end of the callback it does. An empty sync answer must not overwrite the stored timestamp. A failure in either sync step must still lead to a listed cache.

A test should pin the adapter's row count at the moment the pull resets, not just eventually. After a pull down re-sending post 105's timestamp it should be 4, and after a pull up it should be 7 with the expected order, with "count" going to 3 and staying there after an empty page. A second test should launch with a timestamp newer than every post and expect the cached [106] with the timestamp unchanged. It should still list [106] when the all-news URL is missing. With nothing cached and the newer-posts URL missing, it should expect the error dialog, and a pull up should then build the list from the next page.